The bottom-sheet dialogs size their window through an opaque helper, `org.d.a.ac`, whose methods `a()` and `b()` say nothing about the width and height they supply. The extra-fee picker should state plainly that it spans the full screen width and sizes its height to its content. This keeps the layout readable and consistent with the other bottom dialogs.

Right now `SetRedPackageDialog.onActivityCreated` calls `dialog?.window?.setLayout(ac.a(), ac.b())`, then sets bottom gravity and makes an outside tap dismiss the dialog. What `ac.a()` and `ac.b()` return is unclear from the names. The dialog is anchored at `Gravity.BOTTOM`, so the intent is probably full width and content height. I'll pass Anko's `matchParent` and `wrapContent` constants and import them from `org.jetbrains.anko`. That states the intent directly, and `SelectPeopleCountDialog` gets the same edit, so the bottom sheets stay alike. I could hand-write `ViewGroup.LayoutParams` values, but the Anko constants read better and match what the sibling dialog uses.

Nothing else in this method changes. The gravity and outside-touch cancel stay as they are. The other dialogs still importing `org.d.a.ac` need a look so the unclear helper can go entirely. For a test, I'd check that the shown dialog's window attributes report MATCH_PARENT width, WRAP_CONTENT height, and bottom gravity.